Pages sometimes link to "sms:" with only a number, or with query parameters other than a message body (for example "sms:95511?subject=x"). These links should still open the SMS composer addressed to that number, with an empty message body, just as links that carry a body do.

Today the tests cover only links that carry a body: the web client turns them into an ACTION_SENDTO intent whose data is "smsto:" plus the number, with the body in the "sms_body" extra. A bare number, or a query that has no body parameter, is probably not handled the same way. Either it fails to match, or the number picks up the query string, or the extra ends up missing rather than empty. I want the number taken from the part before "?", and "sms_body" set to an empty string when there is no body, so the composer always gets a consistent intent.

The parsing code itself still needs a look, because both the home tab's shouldOverrideUrlLoading and the card pages' StandinBrowser.navigate pass sms links through it. I am adding tests on both paths. They use "sms:95511" and "sms:95511?subject=x" on the home tab, and "sms:10086" and "sms:10086?subject=x" on the card pages. For each link, the override has to return true, the data has to be exactly "smsto:" plus the number, and the body extra has to equal "".